On the trip page, if I pull down to refresh while the server can't be reached, the refresh spinner never goes away. The page sits in its refreshing state until the user leaves the screen. Only a successful load currently ends the spinner. A failed refresh should end it too, and the page should show its failure state so the user knows the reload didn't work and can try again. I also want a test that pins this behaviour, so that a failed pull cannot leave the spinner stuck again.

In TripFragment, onRefresh hands the reload to the parent view through onlyAsyncDateLoader. The comment there says the spinner is cleared in onResult only after a successful load. The onRefreshComplete call on the PullToRefreshScrollView sits inside the success branch, next to showOnlyStateOk, so any result that isn't a success never reaches it. When the backend is down, the pull starts the spinner and nothing ever stops it.

The fix is to move onRefreshComplete out of the success branch so it runs after either outcome, and to add an else branch that calls showOnlyStateFail on the parent view. I could instead stop the spinner in a separate error callback or on a timer. Running it at the end of onResult is simpler and keeps one exit point for every load the pull starts. The comment in onRefresh needs updating so it no longer claims the spinner is cleared only on success. One thing to check is that calling onRefreshComplete when no pull is in progress, such as on the first load, is harmless for this pull-to-refresh library. It probably is, because the success path already called it on the first load.

For the test, I'll add a case to OtherVersionsTest. It opens TripFragment through openAgent, finds the scroll view by R.id.pullToRefreshScrollView, and then calls Backend.stop so the reload fails. The pull itself is a down event at y 100, moves to 150, 160 and 1000, and an up event at 1000. This drags far enough to trigger the refresh listener. The test then asserts that isRefreshing is true, which shows the gesture really started a refresh and keeps the test from passing when nothing happens. After idling for 1500 ms it asserts that isRefreshing is false.

I'm assuming the failed request comes back to onResult within that idle window through the parent view's loader. If the failure path never calls onResult, the test will catch that. The test also depends on the test imports for SystemClock, MotionEvent, TripFragment, PullToRefreshScrollView, Backend and assertFalse.